On a phone set to a language other than English, such as French, tweets in the team detail feed lose their posting time. Twitter sends the `created_at` value in English, with English day and month names. Under a French default locale the time does not parse, so `getCreated_time` ends up wrong. Every tweet should carry its real posting time whatever language the phone uses.

In `JsonParser`, the tweet parsing builds a `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy" and no locale, so it uses the phone's default locale. Twitter's `created_at` strings such as "Wed Dec 09 18:30:00 +0000 2026" always use English day and month names. Under a French default, "Wed" and "Dec" don't match, `parse` throws, and the parse fails. What the catch block does then needs a look, but the created time is probably left unset or zero.

The fix is to pass `Locale.ENGLISH` to that formatter, because the input format belongs to Twitter's API and not to the user. Setting the default locale at startup would also work, but it is global and would affect how dates are shown elsewhere. Other `SimpleDateFormat` uses in the parser may have the same bug and are worth checking.

The test sets the default locale to `Locale.FRANCE` and parses one tweet. It asserts that the created time is 1796841000, which is the epoch time in seconds for that date in UTC. It then restores the phone's locale in a finally block, so other tests are not affected.